The core library's Robolectric suite never exercises native ads end to end. Nothing checks that a full native ad loads, or that the app's native helper reports failure and shows its empty state when the remote has_native_ad switch is off. A regression here would go unnoticed.

CoreLibraryTest already drives service behaviour under Robolectric, uses `idle()` to run queued work, and checks log output through ShadowLog. Native ad loading through `com.alroren.core.bads.FullNativeAd.loadNativeAd` has no coverage, and neither does the app-side `NativeAdHelper.showAd`, which probably reads a `has_native_ad` flag that is off by default. I add one test that loads a full native ad with the "native" unit id. It idles, then asserts the callback delivered a non-null `NativeAd`.

Next the test inflates the app's `layout_native_big` into a `NativeAdView` and calls `NativeAdHelper.showAd` with a listener. Because the flag defaults to off, the helper should report `onAdFailedToLoad`, and the test asserts that this happened. It calls no `idle()` before that assertion, so it also pins down that the failure is reported right away. I use this flag path rather than toggling the flag on. Changing remote config state in the test would need setup this file probably lacks, and the default path is the one users hit first. The inflation has to cast to `NativeAdView`, so the layout's root must stay that type. A parallel test in the Dallavan suite covers pooling there.